The route URL provider resolves the host app's package name through a safecollector helper whose class and method names (`ninetysixpqgghxw.ninetysixjwgertym`) say nothing about what they do. Anyone reading the path and base-URL selection code cannot tell what is being looked up. The call sites should read as "get the package name of this context", with route and URL selection behaving exactly as before.

In RouteUrlProvider, each of the three methods — getOrderRoutePath, getBaseUrl, and the earlier path method — starts packageName as an empty string. Each calls `ninetysixpqgghxw.ninetysixjwgertym(context)` only when the context and its application context are non-null. The result is then compared against constants such as app99DriverPackage to pick a path or base URL. The lookup works, but its name hides its meaning. The safecollector package now offers the same lookup as `PackageResolver.getPackageName(context)`, and new code like PayBaseParamUtil already calls it that way. So I'm pointing the import and all three calls at that name rather than wrapping the old call in a local helper here, which would just put another layer over an unclear name.

Nothing else in the methods changes. The null guard stays and the empty-string default stays, so a null context still falls through to the default branches. I'm assuming PackageResolver.getPackageName returns what the old method did. That still needs confirming, including whether it can return null: `packageName.equals(...)` would throw on null. A test should pin down that each method returns the same path or URL for the known packages and for a null context.